The Leitner backup round-trip test skips the app's real save step. It copies the exported temp file straight to disk, so the path that writes the export to a user-chosen location is never exercised. The test should save through the ViewModel, as the app does, and confirm the saved backup actually holds the exported words.

Right now the test calls exportLeitnerToJson, waits until stateRequestOpenToSaveFile becomes non-null, and then copies the file at that path to backupLeitner.asaBK in the cache dir with File.copyTo. That skips whatever the ViewModel does once the user picks a destination. A bug in writing to a Uri, or in clearing the pending save request, would go unnoticed, and the import half of the test would still pass off the raw temp file. I'll call vm.saveExportWithUri with Uri.fromFile(saved) and the pending path. A file Uri keeps this runnable without a document picker.

Since saving is probably asynchronous, I'll wait for stateRequestOpenToSaveFile to return to null before reading the file. That also checks that the request gets cleared. Then I'll assert that the saved text contains "brave", so an empty or truncated write fails here instead of showing up later as a confusing import failure. The delete-and-import steps stay as they are.